The binder interface for "com.google.android.gms.ads.internal.formats.client.INativeAdImage" is known under several names across the code, including NativeImageSource, MediationAdapter, RemoteAdImage and INativeImage. Its remote proxies are likewise split across MediationAdapterProxy, RemoteAdImageProxy and PackStateDispatcher. The wrappers that gather images and the main image should all share one clearly named image type and one proxy. The code becomes easier to read, and the image plumbing stays consistent across all native-ad wrappers.

The NativeAdWrapper constructor walks the ad's image list. It skips null lists and non-binder entries. For each binder, it asks queryLocalInterface for the INativeAdImage descriptor and uses a local implementation as-is, or else wraps the binder in MediationAdapterProxy. It holds the result in a NativeImageSource variable. It reads getMainImage into a NativeImageSource too, and wraps non-null results in NativeImageInfo. The sibling wrappers do the same thing, but under other type and proxy names. Because of this, the same interface reads as different things from one file to the next.

I am settling on NativeAdImage as the single interface name, matching the binder descriptor, and NativeAdImageProxy as its proxy. In this file that means retyping the mediationAdapterProxy local declared at the top of the constructor and the main image local, and changing the instanceof check, the cast and the proxy construction. The control flow stays the same. NativeImageInfo's constructor has to accept NativeAdImage, and AdProxy.getMainImage needs to return it. The stub, the interfaces such as ISignalService and NativeAdContent, and the other wrappers are being moved to the new names as well. Nothing should change in behaviour, so a test should check two things. First, local binders are still used directly and remote ones are wrapped in the proxy. Second, non-binder entries and a null main image still leave the images list and the main image empty.